Two public message-selector constants on the Message page misspell "disallowed" as "DISSALOWED". Callers have to copy the typo, and some callers skip the constants and pass raw strings such as "wanInitializationBlock" instead. The names should be spelled correctly, and every caller should use the constants.

Message defines string constants that map to message blocks. Two of them, WAN_LOGIN_DISSALOWED_MESSAGE and WAN_INITIALIZATION_DISSALOWED_MESSAGE, have the typo. PXApplicationEngine references the login constant by its misspelled name. BasicConfiguration ignores the constants entirely and passes the literal "wanInitializationBlock" to setMessageSelector. A typo in a public name tends to spread, and a raw literal can quietly drift from the constant.

I'll rename both constants outright instead of keeping deprecated aliases under the old names. This is probably an internal application, so leaving two names for the same value would just carry the mistake forward. The string values ("wanLoginBlock", "wanInitializationBlock") stay the same, so the page templates that match on them need no edits. Both callers switch to the renamed constants, which removes the literal from BasicConfiguration. Other references to the old names, or other raw literals for these blocks, probably exist elsewhere and still need a search. A stale reference would fail to compile, so the build itself is the main check. A test could confirm that each constant still resolves to its original block string.